SpeakerActivity is harder to read than it needs to be. It declares its ad view with a fully qualified type name, stores a value in a throwaway local before passing it along, and names a boost task only to call execute on it once. This tidy-up should change no behaviour, and it should match the same cleanup being done across the sibling activities.

Right now `adViewInSpeakerPane` is declared as `com.google.android.gms.ads.AdView`, fully qualified. The post-layout runnable reads `getSpeakerPercent()` into a local `speaker` and passes it to `setSpeakerPercent`. `onBoostNowButtonClicked` assigns an anonymous `BoostTask` to a final local `boost` and then calls `boost.execute()`. None of these intermediates adds meaning. I'll use the simple `AdView` name, pass the getter result straight through, and call `.execute()` on the anonymous instance directly. VolumeActivity gets the same pattern cleanup, so the two stay parallel.

The short name only compiles if `AdView` is imported or otherwise resolves to the Google Ads class. That still needs a look, and I'll add the import if it isn't there. There must also be no other `AdView` visible that could shadow it. Runtime behaviour should be identical: the read happens inside `run()` exactly as before, and the task is still executed once per click. A smoke check is enough to confirm this: the speaker progress still renders on first layout, and the boost still animates from just above the current speaker value.